The user-center request helper has fallen out of step with the code around it. It calls media-type, date and API-interface methods under names that the current interfaces and utilities no longer offer. Several of its own functions are also named for something other than what they do: the "login interval" call returns Tencent access info, and "rePay" only asks for a payment's status. I want the helper to build against the current user API and utilities, and its public functions named for what they return, so callers read correctly. The request contents and endpoints should stay as they are.

The helper is a Kotlin object of suspend functions. Most of them read the stored token from CacheManager and call a method on NetClient.userApi. Several of those calls point at names that no longer fit. Two JSON bodies are built with MediaType.d("application/json"), which is an unclear name and not the usual OkHttp parse entry point. Two content-request builders stamp timeStamp with DateUtil.getInstance().getTime(). The refresh call goes to userApi.refreshAccessToken, and the Tencent VIP call goes to getTxVipDetailsWithDefaults. Elsewhere the project already compares times with DateUtil's getCurrentTimeMillis, and the new login helper refreshes tokens through a requestRefreshToken-style call. So the helper is the one that has drifted.

Most of the fix is renaming to match. Both bodies should use MediaType.parse, with the same "application/json" type and the same JSON payload. The timestamps should use getCurrentTimeMillis, which probably keeps the value in milliseconds. I still need to check what getTime returned before I am sure the server sees the same unit. refreshAccessToken keeps its name and its arguments, including the "refresh_token" grant type and the stored refresh token. Only the interface method it delegates to changes. getTxVipDetails should call the interface method of the same name.

The public renames are about meaning. getLoginInterval becomes getTencentAccessInfo, since it returns TencentAccessInfo and still hits the same interface method with the raw token and openId. rePay becomes checkPayStatus, because it passes the payNo with a fixed true flag and returns a RePayEntity. preScanOrder becomes createUnoPayOrder and now goes through preTxPointScan. I could keep the old names as thin wrappers. That would leave two names for one request, and the misleading names are the problem I'm fixing, so I'd rather update the callers.

The one real behaviour change is createUnoPayOrder. It returns a non-null PreScanEntity and asserts the interface result with !!. A null response then becomes a NullPointerException instead of a null value. Callers that used to check for null need a look. They must catch the failure, or the coroutine's exception handler must cover it. Otherwise a bad server answer can take down whatever launched the call. preScanRefund keeps calling preUnifyScan and is untouched.

Other files have to follow. Every caller of getLoginInterval, rePay and preScanOrder has to switch to the new names. If the user-API interface doesn't already have preTxPointScan, requestRefreshToken and a plain getTxVipDetails, those have to exist there. That matters most for getTxVipDetails, because the user-center API exposes an observable method with that name and the suspend version here must not clash with it. Java callers rely on @JvmStatic, so the annotations stay on every renamed function.

A test should check four things. Both JSON bodies go out with content type application/json and unchanged fields. The content-request timestamps are current epoch milliseconds, close to the clock at build time. refreshAccessToken sends the client id, "refresh_token" and the stored refresh token to the refresh endpoint. createUnoPayOrder returns the parsed entity on success and throws, rather than returning null, when the interface yields nothing. A quick check that getTencentAccessInfo and checkPayStatus still pass the token and arguments unchanged would catch any slip in the renames.